The event list's filter needs a Robolectric test. It should open the filter from the main screen's city indicator, choose Kyiv the way a user would, apply it, and check the results on the "All events" tab. Choosing a city by typing into the autocomplete and tapping the first suggestion is already done in the transport search test. The new test should reuse that behaviour rather than copy it, so both flows stay in step.

Right now `pickCity` is a private method of `TransportSearchTest`. It sets the first letter of the name and appends the second on a `SearchCitiesEditView`. It then waits with `idleUntil` until the adapter has items, asserts that the first suggestion equals the name, and fires `onItemClickListener` at position 0. The new event search test needs the same steps on the filter's location view. A private instance method can't be called from another test class. Copying the body would let the two drift apart if the autocomplete behaviour changes.

I'll move `pickCity` into the companion object, next to the existing helpers there. The other test can then import it statically, the same way it already imports `idleUntil` and `texts` from `AppStartTest`'s companion. The body doesn't depend on instance state, so moving it is safe. Existing callers in `TransportSearchTest` should resolve it unchanged inside the class. The assertion on the first suggestion still keeps each test honest about which city was actually picked.